On the home-service order screen, the paid tab can be marked visible before its view exists, for example when that tab is selected as the screen opens. In that case the list never loads, or the load runs against fields that are not set yet. The page should load exactly once, whichever comes first.

Today setUserVisibleHint runs initData the first time the page turns visible and hasInit is false. initData relies on cxHttpTool, rv and fl, which are only assigned in onCreateView. The pager can call setUserVisibleHint(true) before onCreateView, for instance when a tab is selected early. The load then either fails on unset fields or sets hasInit too soon. Either way the list is never filled.

I keep the lazy load but split it between two places. setUserVisibleHint only loads when getView() is non-null. At the end of onCreateView, if getUserVisibleHint() is already true and hasInit is false, the page loads there. hasInit still makes this happen once, and the refresh listener is untouched. The car and free-check paid pages get the same guard. A test should tap the paid tab before the screen is laid out and wait for the paid list to fill.